When a game opens in the versus screen and its data cannot be loaded (the server is down, the answer is malformed, or the replay fails to download), the screen either crashes or stays stuck on its loading view. Back does nothing on this screen, so the player cannot leave. The server and file work also runs on the main thread, which freezes the UI. The wanted behaviour: an unreadable game closes the screen, and a missing replay sends the player straight to their own turn. The screen's sound should still be freed however the screen ends.

Both AsyncTasks in ScratchMatchGameVs do too little in doInBackground. It fetches JSONGame and, if that fails, sets it to null and returns it. onPostExecute then does the real work on the main thread. It reads the "data" object, downloads the image into the ScratchMatch directory on external storage, and, when prev_language is not "null", downloads the replay with a DefaultHttpClient. All of that is network and disk I/O on the UI thread. Worse, when JSONGame is null, getJSONObject throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the activity crashes. If instead the JSON is merely missing a field, execution carries on with half-set state.

My plan is to move everything up to and including the replay download into doInBackground. onPostExecute will then only touch views. I am widening the parsing catch to Exception and having it return null. A null result then means one thing only: this game cannot be shown. onPostExecute checks for null first and calls finish(), because Back is disabled here and there is no other way out. I considered showing an error inside the screen instead. But the layout swap to scratch_turn and the timed handoff both assume a valid game, and closing is simpler and predictable. The same rule applies to the second task, which has the same split and the same JSONException-only catch.

The replay variables builder, client and httpGet stop being locals. They become plain assignments in the background method, so they have to be fields on the task or activity. I need to check that they are declared there and that nothing else reads them at the same time.

A replay that fails to download should not end the game, because the player's own turn is still playable. The replay download keeps its own catch-and-continue. In onPostExecute, both the "op_name's turn" branch and the delayed Runnable that launches ScratchMatchGameOp will now also require replay to be non-null. Otherwise the player falls through to "Your turn". I should confirm that replay really stays null when that download throws and is not left holding an earlier value. The image download also only prints its exception, and I am leaving that unchanged here.

flip.release() currently sits in the first task's onPostExecute. Once I add the early finish(), that line would never run on the failure path, and the player would leak. Moving the release to onDestroy covers every exit: the early close, the normal handoff, and the user leaving. It also stops onPostExecute from releasing a player that the screen might still need. I need to check that nothing calls flip after onDestroy and that the second task never relied on the old release.

This belongs with the wider effort to get server calls off the main thread. Sign-in and the friends list are getting the same treatment. Tests should check four things. First, a null or malformed game response finishes the activity without a crash, for both tasks. Second, a game with prev_language set but a failing replay URL shows "Your turn" and never starts ScratchMatchGameOp. Third, a good replay still shows the opponent's turn and hands off as before. Fourth, flip is released exactly once when the activity is destroyed, including after the early finish.